When the visit-list request on this search screen gets a response with no body, the progress indicator is hidden before the code sends the response to the failure path. A missing body should be treated the same way as a real request failure, including what happens to the indicator. The same fix is needed on the other screens that make this call, so all of them behave alike.

At the moment, onResponse sets mPb to GONE first and only then checks whether response.body() is null. If it is null, it calls onFailure with an IOException built from response.message(). So on that path the spinner is already hidden before the failure handler runs. A failed response then goes through a different sequence than a call that fails at the network level. I want the null check to come first, so that onFailure alone handles the indicator for null bodies. I still need to check that onFailure actually hides mPb. If it does not, the spinner would stay visible after this change.

The fix is to move the hide to just after the null guard and after mData is read, but before the results handling. Once a body exists, the spinner is still hidden before mData!! and results!! are dereferenced, so the hide happens exactly when it did before on every non-null path. CCMag and CStatisticAct have the same pattern and need the same reordering. A test should feed a null-body response and check the indicator's final state after onFailure. A second test should confirm that a non-null body hides the indicator for both an empty and a non-empty results list.